The preview page view wires its three event streams (gesture, monitor, file-not-exist) and its two LiveData observers (page-idle state and selected page) with inline lambdas. The module has been moving to shared, type-keyed observer and consumer classes that call static entry points on their owning view. The existing page-event consumer for the preview page still expects a page-event object and a result-consumer interface, which does not fit these streams. The preview page should use the same named pattern as the sibling selector views, with unchanged behaviour. Every subscription must still end on destroy(), and null LiveData values must still be ignored.

Today `BasePreviewPageView` returns each event stream as `subject.hide().doOnSubscribe { disposable.add(it) }`, so every subscriber's Disposable lands in the view's CompositeDisposable and `destroy()` tears it down. `pageStateIdleObserver` and `pageSelectObserver` are anonymous `Observer`s. They skip null values, then call `handlePageStateIdle` with the value or `handlePageSelect` with the first element of the pair. The sibling views (the media select list, the material selector, its updater, the material select view) are being moved to named observer classes. Each takes the view and an int type and calls a `@JvmStatic` companion function. This view should follow the same shape.

The consumer class for this view already exists, but it implements an unrelated result-consumer interface and casts its argument to a page-event type. `doOnSubscribe` hands over a `Disposable`, so I am retargeting that class to RxJava's `Consumer` and casting to `Disposable`. On the Kotlin side I need companion functions it can call: `addFileNotExistDisposable`, `handlePageEvent` and `handlePageEventResult`. Each simply adds the subscription to `view.disposable`, which keeps the destroy-ends-subscription guarantee. The companion can reach the private `disposable` and the private handlers. For the LiveData side I add `onPageStateIdleChanged`, which returns early on null, and the generic `handlePagePairChanged`, which returns on null and passes `.first`. The state observer class probably needs writing or adjusting so that type 0 routes to the idle handler and type 1 to the pair handler. I still need to check that.

The type numbers are the fragile part. The consumer matches 0 and 1 exactly and sends everything else to `handlePageEventResult`. So I pass 0 for file-not-exist, 1 for gestures and 2 for monitor events. Today all three handlers do the same thing, so a wrong number would go unnoticed. It would only matter if the handlers ever diverge, which is why I keep the mapping exact rather than collapsing it. I also need the observer instances to stay stable fields, not be created per call. `LifecycleOwner`-bound removal relies on the same instance being passed to `removeObserver`, so `pageStateIdleObserver` and `pageSelectObserver` remain vals.

A test should subscribe to each of the three observe methods, call `destroy()`, and assert that every subscription is disposed. It should post null to the idle and selected-page LiveData and check that neither handler runs. It should post a pair and check that `handlePageSelect` receives its first element. Checking the int-to-handler routing in the consumer would catch a swapped type later.